Re-encrypting cloud playlists after a password change should derive the old key and decrypt each playlist with the same routines used everywhere else for playlist encryption, so old data is readable. Whether re-encryption is still pending should also be recorded in auth storage, so it is not lost.

Right now `ReencryptUseCase` rebuilds the old key by calling `deriveKey(oldPassword, salt)` on an `encryptionManager` instance. It then decrypts each playlist's `encryptedData()` with `decrypt` on that same instance. `PlaylistEncryption` is already imported here and probably holds the shared key derivation and decryption that produced the stored data. If the old key is not derived by that same routine, the use case cannot reliably read what was written. So I'll call `PlaylistEncryption.deriveKey` and `PlaylistEncryption.decrypt` directly. That is better than adding matching methods to `encryptionManager`, which would leave two code paths that could drift apart.

The existing error handling stays as it is. A failing derivation still returns the "Altes Passwort ungültig" failure, and each playlist still goes through its own try block. I'm also importing the `auth.storage` extension for the re-encrypt-required flag, because the use case should set or clear that flag in `AuthTokenStorage`. Where exactly it gets set still needs a look.

A test should encrypt a playlist with a key derived from the old password and salt, run the use case, and check that the result decrypts under the current key. A second test should check that a wrong old password yields a failure.